CommonBindDialog is configured through cryptic one-letter members (u, t, m, n, o and the j/i/k setters), so every caller reads like noise. Give its configuration meaningful names so the dialog setup actions, such as the car-valuation one, say what they configure.

Today CarValuaDialogConfigAction sets the layout through `bd.u` and the setup callback through `bd.t`. It calls `bd.j(Gravity.BOTTOM)` for gravity, `bd.i(true)` for cancelability and `bd.k(1.0f)` for width. Nothing tells a reader what these mean without opening CommonBindDialog and reading its KDoc. I'm renaming the dialog's members to layoutId, setupAction, heightRatio, cornerRadius and animationStyle, with setGravity and setWidthRatio as the setters. The `i` wrapper only forwarded to DialogFragment's own isCancelable, so I'm dropping it and having callers assign `bd.isCancelable = true` directly. An extra alias would be pointless.

This is a pure rename. Behaviour must not change: gravity stays bottom, width stays full, and a fresh OilDialogSetupAction is still installed each time. `q` keeps its name for now. Every caller has to move together or the build breaks. That includes OilDialogConfigAction and the ClickDispatchersTest that sets `u`, plus any other usages a project search turns up. Existing dialog tests should still pass unchanged apart from the renamed property.